In the map view-model delegate, the launch of the arrival-time subscription names its coroutine start option by its full package path inline, while every other kotlinx.coroutines type in the file comes in through an import. Make this consistent with the rest of the file so it reads cleanly. Behaviour must not change.

Right now the code that starts the arrival-time subscription calls pause() first, which ends any earlier subscription and its timer. It then assigns subscriptionJob from delegateScope.launch with an undispatched start, so the subscription is collecting before requestArrivalTimes emits. That start option is written as kotlinx.coroutines.CoroutineStart.UNDISPATCHED, spelled out in full. The import block above it already brings in CoroutineScope, Job and delay from the same package one by one, so the fully qualified name is just clutter and breaks the file's style.

The fix is to import CoroutineStart next to the other kotlinx.coroutines imports, keeping the order alphabetical between CoroutineScope and Job, and to use the short name at the call site. A wildcard import would go against how the file is written, so I'm not using one. This is only a name change, and the launch still starts undispatched. The existing tests of the ordering between subscription and emission should keep passing, and no new test is needed.